When approving hours in the hour list fails, for example because posting to accounting throws, nothing tells the user. The error is only printed to the console, and the grid refreshes as if nothing went wrong. Users should see an error dialog explaining that the hours could not be approved.

In HourList's approve action, the comment states the intent: post the approved hours to accounting before saving them. UpdateforbrukToRegnskap.doUpdateHour(o) is wrapped in a try/catch that only rethrows. That wrapper is dead weight, because the outer catch would get the exception anyway. The outer catch then calls e.printStackTrace(). Execution falls through to notApprovedGrid.UpdateGrid(), so a failed approval looks like a silent no-op. I drop the pointless inner wrapper and call doUpdateHour directly. Because the exception still propagates before the loop over rows, a failed accounting update still keeps the rows from being marked approved, as it does today.

In the outer catch I show the project's standard error dialog via MessageBox.createErrorMessageBox with the title "Godkjenn timer", the text "Timene kunne ikke godkjennes" and the exception. The grid refresh after the catch stays as it is. A test should force doUpdateHour to throw and check two things: that the error dialog appears, and that no row is saved as approved.